The login and register screens pass bare numbers (201 for password mode, 202 for code mode) to mean the login tab mode. Registration hard-codes 201 when it logs the user in. These literals are easy to get wrong and hard to read. Every place that means "password mode" or "code mode" should refer to one shared, named definition.

In RegisterActivity, after registration the login request is sent with the password from etPwdA, a null argument, the device id from mApplication.getDevicesId(), and the literal 201. That 201 is the same value LoginActivity gives to tabHelper.setMode for the password tab, and it compares against 202 for code mode. Nothing ties these numbers together. If the tab helper's values ever change, the register call would quietly send the wrong mode.

I'll use the named mode values on LoginTabHelper (MODE_PWD and MODE_CODE) in both activities rather than keep a local constant in each. The helper owns the tab modes, so it is the natural place for them. In RegisterActivity this means importing LoginTabHelper and passing MODE_PWD in place of 201. The value has to stay 201, because the request parameter probably goes to the server and the backend expects that number. A test should confirm the register login call still sends the password mode.